The sign-in switch consumer reaches the view model's coroutine scope through an opaque helper, `androidx.lifecycle.p_2.c`. Readers can't tell what scope the login or failure job runs in. It should use the standard, readable view-model scope accessor, matching the rest of the app.

Today, when `getUserLogin.a` yields a user id, SwitchConsumer launches `LogInWithFirebaseJob` through `gs.y_2.F`. When the id is null it launches `SignInFailureJob` instead. Both go into the scope returned by `p_2.c(viewModel)`. The name `p_2` is unclear, and the same class also serves as `p_2.b`, a child-view lookup in binding classes, so one name covers two unrelated jobs. Across the project I'm replacing the scope use with `ViewModelKt.getViewModelScope`, which is the Java-visible form of `viewModelScope`. I'm replacing the view lookup with `ViewBindings.findChildViewById`.

Here I keep the `gs.y_2.F(scope, null, 0, job, 3)` call exactly as it is and only swap the scope argument, in both branches. Rewriting it as a Kotlin `launch` isn't possible in a Java file, and mixing styles would blur the change. Unused `p_2` imports elsewhere need removing, and any remaining `p_2` callers still need a look. A test should confirm that a non-null id starts the login job and a null id starts the failure job, both in the view model's scope.